On the accident-cover step of the older-service job form, changing the number of copies does not visibly update the price. The price breakdown and the total should reflect unit price, days and copies, so the user knows what they will pay before they submit.

Right now the test in OlderServiceJobsTest fills in the ID number, waits for lly_insurance_info to become visible, then taps iv_add and only checks that tv_num reads "2". Nothing pins down what tv_price_detail or tv_total_price show. From the complaint, the breakdown and the total probably do not follow the copy count. The fix belongs in the form's cover-pricing logic, which still needs a look. Both fields should be derived from the unit price, the number of days and the number of copies, and they should be recomputed whenever the count changes. Patching a single label on each click would not be enough.

The test should assert the breakdown text "(10 元 x 2 天 x 1 份)" as soon as the cover appears. After iv_add it should assert that the total reads "￥40.0", which is 10 × 2 × 2. That fixes both the initial rendering and the recalculation, and it keeps the existing submit and checkbox flow after it unchanged. I should make sure the total is formatted with one decimal place.